In `deviceCapture`, the local that holds the device's capture result is called `capturedWsq`, which claims a specific format the method never checks. Across the codebase, names for captures, responses and devices don't match. The variable should be named for what it holds so the capture flow reads clearly, with no change in behaviour.

Right now `deviceCapture` declares a `ReturnCapture` local set to null and shows a notice. If `deviceCapture.isDeviceActive()` is true, it fills the local from `deviceCapture.capture(clientConfiguration)` and reports success. Otherwise it throws a RuntimeException. At the end it returns `baRef.getValue()` from that local. The name `capturedWsq` suggests WSQ bytes, but the object is the whole capture wrapper. The bytes are pulled out only on return. A plain name like `capture` fits better.

This is a pure rename, done as part of a wider naming cleanup. Other places get renamed in the same pass, including the `AsyncBio` callback parameters and a local in `OMWizardController`. The declaration, the assignment and the return all have to change together. Control flow stays the same, including the null initialisation and the throw on an inactive device. Because nothing behavioural moves, compiling is the real check, and any existing capture test should pass unchanged.